The local variables in Matrix4.setFromQuaternion have names that do not match what they hold. For example, x2 holds w squared, dXdY holds w times x, and dXdY2 holds y times x. Anyone reading or reviewing the quaternion-to-matrix conversion has to re-derive every product to check the formula, and the names actively suggest the wrong terms. The temporaries should be named after the quaternion components they multiply, with the method's output left exactly as it is today.

Right now setFromQuaternion computes the ten pairwise products of the quaternion's components. It then writes the nine rotation entries at indices 0, 1, 2, 4, 5, 6, 8, 9 and 10 of values and leaves the rest untouched, as the doc comment warns. The arithmetic is a standard rotation-matrix expansion. For instance, values[0] works out to ww + xx − yy − zz. The variable names do not say that, though. x2 is w·w, dX2 is x·x, z2 is z·z, and dY2 is y·y. dXdY is w·x, while dXdY2 is y·x. dYdW, dZdW, dXdZ and dYdZ happen to be roughly right. With that mix, checking any single entry against a reference formula is error-prone, and a future "fix" could easily break a correct line.

I will rename each temporary to the two-letter product it holds: ww, wx, wy, wz, xx, xy, xz, yy, yz and zz. I will keep every expression term-for-term the same, in the same order. I am deliberately not simplifying sums like wz + xy + wz + xy into 2·(wz + xy), and not reordering terms. Either change could alter float rounding slightly, and this is meant to be a readability-only change. For the same reason, I will leave the operand order in products such as quaternion.y * quaternion.w alone, even though the name wy suggests the reverse.

Nothing outside this method depends on local names, so no other code needs to change. A test should pin down that the output is bit-for-bit identical to today's. It should cover the identity quaternion, 90-degree rotations about each axis, and an arbitrary normalized quaternion. It should also confirm that the entries the method does not write, such as values[3], keep whatever they held before the call.